The login error-redirect callback writes the "background to foreground" flag by calling the low-level app utility directly on a possibly-null `getActivity()`. It should record the error state through the UI-layer helper, against the fragment's host activity, as the other error callbacks are being changed to do. Recording the flag and the redirect must keep working as they do today.

Today `ErrorRedirectCallback` does five things in order. It hides progress and formats the message with `ErrorMessages.format(response.code, response.message)`. It then calls `AppUtils.saveBackgroundToForeground(loginFragment.getActivity(), true)`, shows the message dialog with a `LoginHandler`, and builds the intent to `HHDashboardActivity`. Sibling handlers are moving off that call onto named state helpers that take the host activity. `CommonUtils.setErrorState`, for example, simply delegates to `saveBackgroundToForeground`. I'll switch this callback to `UiUtils.setErrorState(loginFragment.getHostActivity(), true)`. The UI layer should own this, and `getHostActivity()` is probably the non-null accessor, unlike `getActivity()`.

I won't route through `CommonUtils`, because this class already uses `UiUtils` for `hideProgress`. I still need to confirm that `UiUtils.setErrorState` exists and delegates the same way. If it doesn't, I have to add it. The call must still run before the dialog and the redirect, with the value kept at true. A test should check that after an error response the stored flag is true, the dialog is shown, and the dashboard intent still starts.